In the sport solutions screen, a solution section can stay hidden even when the result has items for it. This happens for primary items, which go in the second section with the header info, and for secondary items, which go in the first section with the footer info. Whenever a result has items, its section must be visible, so users can see the solutions.

In the result handler, when `state.getPrimaryItems()` is non-empty, the code sets the model, the items and a listener on `secondSolutionScroll`. It does the same for `firstSolutionScroll` when secondary items exist. It never touches the visibility of the containers `secondSolutionLayout` and `firstSolutionLayout`. Those layouts probably start as gone in the layout XML, or get hidden somewhere else, maybe in an else branch I still need to check. If so, a scroll filled with data sits inside a container nobody can see.

The fix is to set each layout to `View.VISIBLE` inside its non-empty branch, before the scroll gets its data. I'll do it on the layout rather than the scroll, because the layout wraps the whole section. For the empty case, I still need to check whether anything hides a layout that an earlier result showed. If nothing does, an old section could stay visible. A test should check that each layout becomes visible when its item list is non-empty, and that each side works on its own.